The splash and connect network callbacks implement short, unclear types such as p.b_2 and p.a_2, with methods named a that take a bare Object and cast it. I want them written against the HTTP library's real listener and request types so the code reads clearly and type-checks the response body.

SplashDataListener implements p.b_2, and its single method a(Object) casts the response to String before parsing it as JSON. These names say nothing about their role. The sibling classes have the same problem: ConnectSuccessListener, ConnectErrorListener, SplashErrorListener and TokenRequest all use the same opaque types. TokenRequest also overrides j() to supply its params. The imports only show a library under c.c.b. I'll move everything to the named Volley API. That means Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams(), RequestQueue.add, and Request.Method.POST in place of the literal 1.

Renaming a single class would not work, because the listener has to match whatever type the request constructor expects. All of these files have to change together. Splash and the rest of the callers, including g.p, still need a look to confirm they return and accept these types. Once the listener is generic, the cast is gone. The JSON parsing and the failure fallback stay exactly as they are. A test should post a canned body and check that AdConfig and the adview rows get filled. It should also check that a missing "message" array leaves the table untouched, and that an error still calls loadAdViewConfig.